The API layer uses names that don't say what things are. The token model is called AccessToken even though it holds both the access and refresh tokens. The authenticator's Retrofit handle is called keytoApi, which refers to nothing in this app. Response types like DeviceCalibration and Group2 are similarly misleading. The token-refresh code should read clearly, using names that match what the objects actually carry, with no change in behaviour.

Today TokenAuthenticator imports the token model as AccessToken. When a refresh call returns 200, it casts call.body() to that type, and setAccessToken writes access_token under "KTUserToken" so that both tokens go into one editor as a pair. The refresh itself goes through a companion-level lateinit keytoApi. That property is assigned at start-up, so every place that sets it has to be renamed along with it, and those call sites still need a look. The model is being renamed across the project, and ApiService is moving to Device, Group and ContentCatalog at the same time. So here I only swap the import, the parameter type in setAccessToken and the cast, and rename keytoApi to api.

I'm keeping the extension function's name setAccessToken and the preference key "KTUserToken". The key matters because the new AuthInterceptor reads "KTUserToken" for the bearer header, and existing installs already store it. Renaming it would silently log users out. The cast still assumes a 200 body of the renamed type, so the refresh endpoint's return type in ApiService probably needs checking too. A test should pin down that a 200 refresh stores both tokens under the unchanged keys, and that api is used for the call.